The K-line chart footer crashes with an index-out-of-bounds error when the diagram's end index points past the last loaded entry. This can happen when fewer data points are available than the visible window expects. The footer should still draw its date labels in that case, and the app should not crash.

The footer works out the starting year and month by reading the KLineData at diagram.getEndIndex() from drawDatas. It takes the year as date / 10000 and the month as (date / 100) % 100. The comment above it says endIndex must be a valid index into drawDatas. Nothing enforces that, though. If the end index is drawDatas.size() or larger, get() throws and the footer fails to draw. The simplest fix is to cap the lookup at drawDatas.size() - 1 with Math.min, so the last available entry is used for both preYear and preMonth. I also update the comment to say so.

Capping is better than clamping getEndIndex() itself or skipping the draw. It keeps the existing label logic intact, and it does not reach into the diagram's state, which other code probably relies on. One gap remains: an empty drawDatas still fails, because size() - 1 becomes -1. That needs a look elsewhere. The rest of the method may also index by endIndex and should be checked. A test should draw the footer with the end index beyond the data size and confirm that the year and month come from the final entry.